Some orders carry refAmtMode as "1" instead of "DUNGONGLI". Screens such as the order detail page then show the price unit as "元/1" rather than "元/吨公里", which is misleading. "1" should be treated as per-ton-kilometre pricing, matching how the driver's screens read it.

In the order detail screen, refAmtMode picks the unit suffix. "DUNGONGLI" gives " 元/吨公里", "DUN" gives " 元/吨", and any other code is appended to the unit text unchanged. So when the backend sends "1" for ton-kilometre pricing, the label shows the raw code. The map dialog in CheckLineActivity and the one in MapActivity have the same three-way branch, so all of them get the same fix: the DUNGONGLI test also accepts "1". I am keeping the existing fallthrough for other values instead of adding a lookup table. That is the smallest change and does not alter how "DUN" or unknown codes are labelled.

The remaining screens that branch on refAmtMode probably need the same treatment, and I still need to check them. I don't know if "DUN" has a numeric alias too, so I am not guessing one. A test should pin down three things: "1" and "DUNGONGLI" both yield " 元/吨公里", "DUN" still yields " 元/吨", and an unrecognised code is still shown raw. It should also check that a null refAmtMode doesn't crash the equals checks. It shouldn't, since the literal is the receiver.